Apptutti's proxy application calls onProxyAttachBaseContext on GameAppication when the process starts, and no Corona activity exists yet. The current code asks Corona for its activity there, so the call fails at launch. The SDK must be told of the application attach at process start without depending on an activity.

Right now onProxyAttachBaseContext takes the Application from CoronaEnvironment.getCoronaActivity().getApplication(). That only works if a CoronaActivity is already running. The proxy application calls this hook during attachBaseContext, though, which is before any activity has been created. At that point getCoronaActivity() probably returns null and the call throws. The host test invoked the hook only after starting the activity. The context passed into the hook belongs to the application, so I cast context.getApplicationContext() to Application and pass that to onAppAttachBaseContext along with the context. This drops the Corona import from this class. I am not building something like a lazy or deferred attach, because the SDK expects this callback at process start.

The host's main flow needs to change too. It should create GameAppication and call onProxyAttachBaseContext and onProxyCreate before the activity starts. onProxyConfigurationChanged can stay after startup. One risk is that getApplicationContext() might return null during attachBaseContext on some setups, so that still needs a look on a real device. A test should clear CoronaEnvironment's coronaActivity field and call the hook with the Robolectric application's base context. It should then assert that the SDK logs only onAppAttachBaseContext.